There is no test showing that a premium user never sees a splash interstitial. When the premium flag is on, requesting a splash interstitial should skip any loading dialog and report a "Premium user" error through the callback. That behaviour needs to be pinned down so that paying users are never shown ads.

CoreAdsTest already checks the case where the interstitial fails to load: it idles the main looper and asserts that the latest ShadowDialog is no longer showing. Nothing checks the premium path of showAdapterInterstitialSplashAds. Probably the method returns early with onError("Premium user") when isPremium is set, but I still need to confirm that message text and that the early return comes before any dialog is built.

The new test sets CoreAds.instance.isPremium to true and calls the method with the same style of arguments as the other tests. It captures the message from onError and then checks two things. The message must equal "Premium user", and ShadowDialog.getLatestDialog() must be null, meaning no dialog was ever created, not merely dismissed. That needs an assertNull import.

Because CoreAds.instance is a shared singleton, I reset isPremium to false right after the call so that later tests aren't affected. A try/finally would be more robust if the call throws, but resetting inline keeps the test simple. No looper idling is needed, because the premium check should be synchronous.